Our screensaver ad model classes, AdTile among them, still build against the old framework.client.core.model package. They use its Value marker and Fields helpers there. The framework now offers these under framework.model.core.common as Model, ObjectHelper and ScreensaverConfig. Every model class in this package should move to that package so we no longer depend on the old one. Equality and hashing must behave exactly as before.

Today AdTile implements Value and ScreensaverConfig from framework.client.core.model. It seeds classNameHashCode with Fields.hash of its class name. equals compares ad, rowRange and slotRange with Fields.equal, and hashCode mixes classNameHashCode with those same three fields through Fields.hash. The need is a package move. AdRow, Blocklist, App and Attribute import the same three types, so they move in the same pass. I can see no reason to keep one class on the old package.

The fix is a one-for-one swap: Value becomes Model, Fields becomes ObjectHelper, and ScreensaverConfig keeps its name but comes from the new package. I won't write my own null-safe helpers or switch to java.util.Objects. The other model classes use the framework helper, and hash values could shift if ObjectHelper.hash and Objects.hash combine differently. I am assuming ObjectHelper.equal and ObjectHelper.hash behave like the Fields versions they replace, including null handling and the varargs form. That still needs a look, because any change there would quietly change hashes. Field lists and equals/hashCode pairing stay untouched. Tests should check that equal AdTiles hash alike and that null fields compare equal. They should also confirm that anything relying on instanceof Value or Model still recognises these classes.